Screen readers announce our settings switch rows, and the binary control rows built with a selection role, only as clickable items, and do not say whether they are on or off. Users of assistive tech need to hear each row's current checked or selected state, like a real switch or checkbox.

In SettingsSwitchRow the row is made interactive through a combined clickable-style modifier given Role.Switch, onClick and onLongClick. The role tells accessibility services what kind of control this is, but nothing there exposes the checked value, so TalkBack can announce "switch" without "on" or "off". SettingsBinaryControlRow has the same gap in its branch that passes role, action and onLongClick. The checkbox branch after it goes through a different path with onValueChange, so I leave it alone here.

The row needs to stay long-clickable, and the code uses a click modifier for that rather than a toggleable one. So the simplest fix is to chain a semantics block after the click modifier, setting toggleableState to ToggleableState(checked) in the switch row and ToggleableState(selected) in the binary row. That merges with the existing role and click actions. A test should assert in the semantics tree that each row reports On or Off to match its state and still keeps its role and click actions.